The meeting view model calls helpers with unclear short names such as i_2.f, s0_2.P, hm.r_2.f1 and the continuation type km.d_2. A reader cannot tell from those names that they are null-parameter checks, continuation interception, list copying and a coroutine continuation. That makes the constructor and updateMeetingItem hard to review or debug. The same kind of names appear in other classes across the app. These references should use the standard, readable Kotlin runtime names, and the view model must keep behaving exactly as it does today.

Today the constructor of MeetingViewModel passes its three dependencies, meetingUseCase, stateCityUseCase and gsmUseCase, to i_2.f, each with its parameter name. It then stores them. updateMeetingItem takes a km.d_2 as its continuation. It wraps s0_2.P(uCont) in a kotlinx.coroutines.i_2 cancellable continuation and makes a mutable copy of the state's list through hm.r_2.f1. It then replaces the data of the first item of the given type and resumes with the updated list. The logic is fine. The problem is only that none of these names say what they do.

The fix is to point each call at the Kotlin runtime entry it stands for. The constructor checks become Intrinsics.checkNotNullParameter. The continuation parameter is typed as kotlin.coroutines.Continuation, and it is intercepted with IntrinsicsKt.intercepted. The copy uses CollectionsKt.toMutableList. I could instead add local wrapper helpers with descriptive names. That would add another layer the other classes do not share, though. Those classes are moving to Intrinsics, CollectionsKt, Unit, Lambda, Function2 and SuspendLambda directly. I leave kotlinx.coroutines.i_2 and its v() call as they are for now, because renaming them is a separate step. The an.s0_2 and rm.i_2 imports then go away.

I must keep behaviour identical. A null argument to the constructor must still fail before any field is assigned. The mutable copy must still be a fresh list, so the current state is never changed in place and the caller applies the returned list. I need to check the return type of CollectionsKt.toMutableList against the ArrayList local it is assigned to, so the code still compiles without an unchecked surprise. updateMeetingItem is static and takes the view model as $this, and other code probably calls it with that exact signature. Changing the continuation parameter's declared type means those callers still need a look.

A test should construct the view model with each dependency null in turn and expect a failure that names that parameter. It should call updateMeetingItem with a list that has several items of the requested type, and check three things. Only the first matching item changes. The result is a new list. The view model's state list is unchanged afterwards.